In CheckoutTypePresenter, the constructor parameters and some fields carry names that don't match their types or purpose. A FieldCopier is stored as inspectionRepository, and parameters called repositoryProvider, purchaseUseCaseProvider and inspectionRepositoryProvider are assigned to fields with unrelated names. Readers are misled about what each collaborator does. The names should match the type and role of each dependency, and behaviour must stay exactly the same.

Right now the constructor takes a CompositeValidator named repositoryProvider and stores it in validator. It takes an InspectionUpdater named purchaseUseCaseProvider and stores it in submitUseCase, and an InspectionRepository2 named priceOfferUseCaseProvider for priceOfferUseCase. It also takes a FieldCopier named inspectionRepositoryProvider and stores it in a field called inspectionRepository. The worst of these is that FieldCopier field: in the update callback, CheckoutTypePresenter.this.inspectionRepository.copyAndReset(mergedInspection, updatedInspection) reads like a repository call, but it only copies fields into the held card. The same kind of naming drift is being cleaned up across the other checkout presenters, where a FieldCopier or InspectionRepository2 also carries an unrelated name.

My plan is to rename the field to fieldCopier and give each parameter except formatterProvider the same name as the field it fills. The assignments then read this.x = x, so a mismatched wiring stands out. I'm keeping the assignments as they are rather than reshuffling them. The positional order of the constructor parameters must not change, because callers pass by position, so expectedPriceUseCase stays first and formatterProvider stays last. I'm leaving expectedPriceUseCase, numberConverter and formatterProvider alone for now. They are also mismatched, but renaming them here would widen the change.

Every use of the old field has to move to the new name. The copyAndReset call in the callback is one of them, and I still need to search the rest of the class for any other reference. This is a pure rename, so existing presenter tests should pass unchanged. The useful thing to pin down is that, after a successful update, the injected FieldCopier's copyAndReset is called with keepsInspection and the updated card, before hideProgress and showInspection.